The descriptor-node builders used by the encoders' and throwers' static blocks are copied across many helper classes. Descriptors, ProtoUtil, TypeTokens, Chain, TagSupport and ListTokens each carry their own copy that builds annotated or tagged nodes. I want a single place that builds these nodes, with the other names only delegating to it, so changes stay consistent.

Right now Descriptors is final, and its describe, wrap, withProperty and property methods all call DescriptorNode.annotated. nest calls DescriptorNode.tagged. The other helper classes repeat the same calls, and some even repeat the same method names, such as withProperty, register, nest and unsupported. Any change to how nodes are built would have to be made in every copy. I plan to make Descriptors the owner of node construction. describe builds the node directly with new DescriptorNode(kind, inner, 0), and nest builds it with new DescriptorNode(null, inner, tag). wrap, withProperty and property delegate to describe. That removes the need for the static factories on DescriptorNode.

Descriptors then drops final so ProtoUtil, TypeTokens and Chain can extend it. They inherit the shared names and call describe, nest and unsupported unqualified, and their duplicate copies go away. TagSupport and ListTokens become empty subclasses, so TagSupport.withTag and ListTokens.at still resolve through inheritance. Callers that use the old names on these classes should still compile, though the static blocks probably need a check. A test should pin down that each alias gives the same kind, inner and tag as describe or nest: tag 0 for annotated nodes and a null kind for tagged ones.